API-level checks in BaseActivity and several other activities and adapters compare Build.VERSION.SDK_INT against bare numbers such as 33, 34, 26, 25 and 24. That makes the intent hard to read and easy to mistype. Every such check should name the Android release it targets, with behaviour unchanged.

In BaseActivity, checkPermission branches on SDK_INT < 33 to pick between the legacy storage permissions and READ_MEDIA_IMAGES. activityTransition branches on SDK_INT >= 34 to choose overrideActivityTransition over overridePendingTransition. The comments explain what the numbers mean, but the numbers themselves don't. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 34 with UPSIDE_DOWN_CAKE. These constants have the same integer values, so each comparison keeps its exact operator and boundary. The permission and transition paths behave as before. I keep the existing comments because they still describe why each branch exists.

For consistency I'm doing the same sweep elsewhere. The receiver registration checks in UpdateCheckActivity, CastleGalleryActivity and EventlistGalleryActivity become O and TIRAMISU, the shortcut check in SplashScreenActivity becomes N_MR1, and the Html.fromHtml checks in the two adapters become N. Lint can then probably reason about these guards better than it can with bare integers. Since nothing changes at runtime, there is little to test. A grep for any remaining SDK_INT comparisons against literals is the useful check, and a build confirms the constants resolve against the compile SDK.